The list endpoint for maco meter reading details accepts an optional request body, but calling it with no body fails instead of listing everything. Its out-of-range page check is also off by one: asking for the page just past the last one returns an empty page instead of a not-found error. Both should behave consistently, while page 0 with no matching rows still returns an empty page.

In getAllMacoMeterReadingDetail the body is declared with required = false, but filters.getFilters() is called right away. A missing body therefore leaves filters null and probably ends in a NullPointerException rather than an unfiltered listing. The simplest fix is to fall back to an empty FiltersDto when the body is missing. That assumes an empty FiltersDto yields no filters and default pagination, which I still need to confirm in FiltersDto and the builders. The page check compares pageable.getPageNumber() > result.getTotalPages(). Page numbers are zero-based here, so with 10 per page and 21 rows there are 3 pages, and page 3 slips through and returns an empty page. Only pages 4 and above throw.

I want the check to be >=, but a bare >= would make page 0 throw whenever nothing matches, since the total is then 0. So I also require the page number to be above 0. With that, an empty result on page 0 still answers with an empty page, page 1 with no rows throws, and page 3 of 3 throws. The explanatory comment must be updated to match. The exception message wording stays as it is. Tests should cover a missing body, page 0 with no rows, page 1 with no rows, the last valid page, and the page one past it.